The chat manager builds and checks messages using bare numbers everywhere: content types such as 2, 4, 8, 10, 64, 128, 256, 512 and 2048, directions 0 and 1, statuses 0, 1 and 2, a resource status of 1, and a specific status of 10. Readers have to guess what each number means, and a typo would compile silently. I want every one of these literals in the manager replaced by the named message constants, so the code reads clearly and stays consistent with the message model. Behaviour must not change at all.

Right now every send method builds its YYMessageContent from a raw integer. Text uses 2, image 8, micro-video 10 (passed to the constructor and again to setType), audio 64, location 128, file 4, share 256, custom 512 and voip 2048. The receipt logic compares getDirection() against 0 and getStatus() against 0 and 1. The forwarding path calls setStatus(0), setRes_status(1), setDirection(1) and setType(4), writes status 1 on failure, and checks getChatContent().getType() == 4. The read-update paths test msgType == 2 and pass "0" as selection arguments for status and direction. updateFaildMessages writes status 1 where direction is 1 and status is 0. updateAudioReaded writes 10 into specific_status.

The numbers already mean something in the message model. The trouble is that the meaning lives only in comments or in my head. I only touch this file, so the named values on YYMessage have to exist already for it to compile, and I use those rather than defining anything local. Private constants or an enum inside the manager would duplicate the model's vocabulary and could drift from it. Referencing YYMessage keeps one source of truth.

This is meant to be a pure rename, so each constant has to hold exactly the literal it replaces. Before I swap anything I need to confirm a few mappings on YYMessage, because they are the ones that are easy to get wrong. CONTENT_TEXT must be 2, CONTENT_FILE 4 and CONTENT_MICROVIDEO 10. DIRECTION_RECEIVE must be 0 and DIRECTION_SEND 1. STATE_NEW must be 0 and STATE_FAILD 1. RESSTATE_SUCCESS must be 1 and SPECIFIC_AUDIO_READ 10. The msgType == 2 check in the read-update methods is the least obvious one. I map it to STATE_SENT_OR_READ on the reading that msgType there is a status value, and I should check that against that constant's value and the callers before settling on it. The selection arguments still go through String.valueOf, so the SQL strings stay identical.

Some oddities stay as they are. The receipt loops test both that the status is not STATE_FAILD and that it equals STATE_NEW. The first test is redundant, but I keep both so the rewrite is plainly equivalent, and any cleanup of the logic belongs elsewhere. The micro-video path still sets the type twice. The existing comments that mention "status 10" or "direction 1 … status 0" remain accurate, since the values don't change. The hard-coded resource tag on forwarded messages, the Chinese error strings and the per-index dateline shifting for images are not part of this either.

Outside this file nothing needs to change, as long as the constants exist with the expected values. It is worth a quick search to see whether other callers in the project still use bare numbers for the same fields. Those could be cleaned up the same way later, but they are out of scope here.

For tests, the useful assertion is that the constants still equal the old literals, since that is the whole safety argument. I would pin down each content type, both directions, statuses 0, 1 and 2, resource status 1 and specific status 10. Beyond that, existing behaviour tests should pass unchanged. A text send should produce content type 2. A received single-chat message with status 0 should trigger a read receipt. updateFaildMessages should still mark pending outgoing rows as failed. A forwarded file should be stored with direction 1 and type 4, with its file record inserted.